In DatagramClient, both the unicast and broadcast send routines open a datagram socket and close it only after a successful send. If anything fails in between, such as an unresolvable host or a send error, the socket is never closed and leaks. Every socket should be released on every path, and callers should still see failures discarded as before.

Right now each send method creates a DatagramSocket inside a plain try, sets the broadcast flag, builds a packet with an empty placeholder array, calls setData with the journal bytes, sends, and then calls dsocket.close() as the last statement of the try. The catch swallows every exception. So when InetAddress.getByName throws for a bad host, or setBroadcast or send throws, control jumps straight to the catch and close() is skipped. The socket stays open until it happens to be garbage-collected, and a caller sending often to an unresolvable host could pile up open sockets.

I could add a finally block with a null check and another try around close(). But the socket is used only inside this block, and DatagramSocket is AutoCloseable, so try-with-resources is cleaner. Declaring the socket in the try header closes it on every path, which lets me drop the explicit close() calls. An exception thrown by close itself, or by the constructor, still falls into the existing catch, so callers see no difference. The broadcast and unicast settings are unchanged. A test should send to an unresolvable host many times and confirm the socket is closed each time, and should also check that a normal send still delivers the payload.